In the Robolectric test host, an activity that calls finish() is never stopped or destroyed. It stays in a finishing state forever, so tests cannot check what an ad screen does when it closes: callbacks fired on destroy, released players, a close event reaching the host. The host should take finished activities through pause, stop and destroy, as the system does. Tests also each carry their own copy of a helper that finds a view by type, and a single shared one is wanted.

Today startActivity in ExampleHost calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the resulting Activity in the activities list. The controller is thrown away, so nothing can move that activity through later lifecycle states. When an ad screen calls finish(), Robolectric only marks it as finishing. Any cleanup in onPause, onStop or onDestroy never runs. For the reward video screens that the new job tests start, close and dismiss logic probably sits in those callbacks.

I will keep each ActivityController in a private static list next to activities. Inside the loop that already routes the next started intent, I will walk the controllers after each step and call pause().stop().destroy() on any whose activity isFinishing() and is not yet isDestroyed(). The isDestroyed check matters because the loop runs many times, and Robolectric complains about driving a controller backwards or twice. Doing this in the stepping loop means it happens while the looper runs, close to when the system would do it. The done check still runs after this step, so a condition that waits on a destroy-time event can become true in the same pass. I will add the controller to the list before setup(), so it is tracked even if setup throws.

SplashAdTest and BannerAdTest each define a recursive find over the view tree with an identical body. I will move one public static find into ExampleHost and point both tests at it. The new reward video tests need it too. A good test finishes an ad screen and waits for "onAdClose" on the host.